The content list model's builder methods share names with the base Epoxy model's own methods (id, layout, spanSizeOverride and the listener setters), and its two data setters read as bare property names. Code that builds a content list, such as a Robolectric test or a controller, should be able to configure it with setContentList and setOnContentClick, while id, layout and the listener methods keep their Epoxy behaviour. The list should still show one card per content with its title, request images with the size placeholders filled in, and pass the tapped content to the click callback.

ContentListModelBuilder is implemented by ContentListModel itself rather than a generated subclass, as its own comment says. Its methods are named like the Epoxy model's own: id in five overloads plus a varargs Number one, layout, spanSizeOverride, setOnModelBoundListener, setOnModelUnboundListener and the two visibility listener setters. The data setters are just contentList and onContentClick. Because the model is itself an EpoxyModel, the builder signatures probably overlap with the inherited ones and force overrides that return the builder type. That makes it unclear which behaviour a call like model.id("contents") gets.

I want to give every builder method a name the base model does not use: withId for the id overloads, withLayout, setSpanSizeOverride, setBoundListener, setViewDetachedListener, setVisibilityChangedListener and setVisibilityStateListener. The two data setters become setContentList and setOnContentClick. Callers can then use EpoxyModel's id directly and still set the list and callback in the usual setter style. The varargs Number overload gets its own name, spanSizes, instead of joining the withId group. That name does not describe an id, so I need to check every caller of it before relying on it. The alternative, keeping the old names and adding setter aliases, would leave the overlap in place.

The click callback has no nullability annotation. The bound view, built in ContentListBaseModel, wraps contentClickListener and checks for null before invoking it, so a missing callback simply ignores taps. An empty or null contentList yields an empty column. ContentListModel and every controller that uses the old names need updating, and that still needs a look across the project. The test should pin down several things. After idling the main looper, both titles appear. The image loader receives the first URL with the width and height placeholders replaced by 96 and 54, and no request still contains the WIDTH placeholder. Clicking the second card hands exactly that Content to the callback.